On the add-bank-card screen, the form counts as complete once the four text fields are filled and a bank is picked, even if the user has not ticked the agreement toggle. Users should not be able to go ahead without accepting the agreement, so a complete form must also require that toggle to be ticked, whichever bind type is in use.

Right now isFormValid has two branches, one for bindType == 1 and one for everything else. Each branch checks that real name, mobile, ID card number and card number in viewModel.getData() are non-empty and that getSelectedIndex() is not -1. The doc comment even says the agree toggle is not part of the test. That gap is the bug: a form with the agreement unticked still passes. The toggle's state lives on binding.ivHint via isSelected(), so I'll add that condition to both branches and update the comment. The branches stay identical, and I'm leaving them that way instead of merging them, to keep the change small.

Whatever reacts to validity, probably the submit button's enabled state, has to re-run isFormValid when ivHint is toggled, not only when text changes. Otherwise ticking the box last leaves the button disabled. That still needs a look. A test should confirm the form is invalid with everything filled but the toggle off, and valid once it is on, for both bind types.